ShapeStructure keeps its per-slot composites as ColorSpace objects, but the path and slot elements the rest of the writer now works with (the visitors, the path decoder, the renderers) are AffineTransform elements. The slots need to hold and create that same element type so shape structures stay consistent with the visitors that traverse them.

Today ShapeStructure holds an array of SLOT_COUNT ColorSpace entries. createSlot builds a new ColorSpace, sets its fill from geometry[index] and adds an empty GroupElement child. Elsewhere the visitor callbacks such as endVisit and visitEmbedded, PathDecoder.readPath and the shape path builder are all moving to AffineTransform as the element type for a path. ShapeStructureVisitor counts slots by incrementing mIndex in endVisit for that type. If ShapeStructure kept producing ColorSpace, its slots would no longer match that callback, and probably the code would stop compiling once ColorSpace is gone.

The fix is a plain type swap: import AffineTransform instead of ColorSpace, retype the slots array and the local in createSlot, and keep the setFill and addChild calls unchanged. This relies on AffineTransform offering those same methods, which its use in the path builder suggests. Other files need the matching rename. A test should check that each slot created is an AffineTransform carrying the geometry's fill and one GroupElement child.